The device list screen and the shared application state are hard to read because many names say nothing, or say the wrong thing. A static flag called "debug mode" in fact means "a link to a lock is up and writable". A field called "app name" holds the lock's Bluetooth address. The scan methods carry a stray "2". Locals are named l1, l2, de, device2 and stat, and an IntentFilter is called "intent". Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and the existing tests must keep passing.

DeviceListActivity leans on two statics on Em1906AppApplication. `debugMode` is set true only in the service-discovery callback, once the write characteristic is found. It is cleared wherever the activity disconnects and closes `bleManager`. BlueBaseActivity uses it the same way: it decides whether to write packets now or connect first, and it clears it in `onDisconnected`. The flag has nothing to do with debugging. A comment in the discovery callback exists only to explain that. `appName` gets the selected device's address before the bind or detail screen opens, and BlueBaseActivity passes it to `bleManager.connect`. I'll rename them `linkReady` and `lockAddress`. With names that say what they are, the explanatory comment can go.

These are public statics, so every reader and writer has to move together. That means BlueBaseActivity, the Robolectric base class `AppTestBase` (its `@Before` resets both), and the tests that assign them directly, such as SettingsTest and BindDetailTest. Other activities that touch them probably exist too. I'll check every use across the project, since one missed reference breaks the build.

Within the activity, `startScan2` and `stopScan2` have no first version next to them, so the "2" only raises questions. They become `startScan` and `stopScan`. I'll also update every call site: the handler near the top that clears the filter before starting a run, the state receiver, the QR result path, the flow start, the timeout listener, `onStop`, the poll loop, the static handler through `activityRef`, and `onItemClick`. The comment in the Bluetooth state receiver that names the stop method changes with it.

Locals get the same treatment. An `IntentFilter` named `intent` appears in two places, and it reads like an actual Intent, so it becomes `filter`. The two reply parsers read a name length and a position length from bytes 2 and 3 as `l1` and `l2`. Calling them `nameLength` and `positionLength` makes the offset walk from index 4 easy to follow. I'll keep them as bytes and leave the arithmetic alone, because this is a rename and not a fix. In the device-found handler, `de` and `device2` both become `lockDevice`. They sit in separate branches, so the shared name is probably fine, but I need to confirm there is no enclosing variable with that name. The new name also keeps them apart from the `BluetoothDevice device` parameter. Elsewhere, `BleSupported` becomes `bleSupported` to follow local naming style, `stat` becomes `status`, and the permission locals get descriptive names. The permission array keeps the same order.

The dialog callback method `onConfirm` becomes `onClick` on `DialogHelper.DialogCallback`. That interface has to change as well, along with every anonymous implementation. Besides the two here, there are ones in IcConfigActivity, RecordActivity, DeviceDetailActivity and PsdConfigActivity, and I should search for any others. While in IcConfigActivity, I'll fix its log tag, which is built from `PsdConfigActivity.class`. I'll decide whether the old method name ever read better, but a single consistent name across all callers is what matters.

Nothing about behaviour should move. The same flag is set at the same points, the same address is passed to connect, and the same messages are posted with the same delays. A reflection-based caller or a string lookup of the old names would break silently, so I'll search for string uses as well as references. For tests, the existing Robolectric suite is the check. It should still compile against the new static names, and the bind, detail and settings flows should pass unchanged. That covers the link-up/write path, the reconnect path that uses the stored address, and the scan/poll flow that calls the renamed methods.